The request helper methods have generic names that say nothing about what they do. Examples are postFormWithDialog, loadDetailList and loadSearchResults, and they are used for ticket posts, ticket threads, balances and withdrawals. Callers can't tell which request a screen makes. Each method should be named for the action it performs.

Today TicketCreateFragment submits a new ticket through FeedRequests.postFormWithDialog. It passes a null ticket id, the title, the composed text, the progress dialog, and Popup and Locked as follow-up screens. TicketFragment calls the same method for replies, with the id set and a null title. That name reads like a general form post, but it only ever posts ticket content. The other helpers have the same problem: loadSearchResults refreshes points and coins, sendAuthorizedRequest performs a withdrawal, and loadCategory fills the leaderboard.

I'm renaming the methods by purpose, so this call becomes postTicket. The argument order and the null-id versus null-title convention stay exactly as they are. I'm doing a pure rename rather than splitting into separate create and reply methods, because it keeps behaviour identical and the change small. Every call site needs updating in the same change: Home, Splash, WdConfirm, Leaderboard, FaqFragment and TicketFragment, plus the FeedRequests declarations themselves. Otherwise the build breaks. There's no behaviour to test beyond compilation. A quick check that ticket creation and reply still post correctly is enough.